In the crash-log writer in CrashHandler, the local that holds the generated crash-log file name is called `path`, though it is only a bare file name and the directory is prefixed separately. Rename it so the name matches the value. Readers should not assume the method returns a full path. Behaviour stays exactly the same.

The crash writer builds a name of the form "crash-tracker-<time>-<timestamp>.log" and stores it in a local called `path`. It then concatenates `dir + path` for the FileOutputStream, where `dir` comes from getExternalFilesDir("crash") with a trailing slash. Finally it returns `path`. The existing comment already says only the file name is returned, even when storage isn't mounted and nothing was written. The variable name contradicts that. A caller could reasonably take the return value as an absolute location, which it is not. Renaming it to `fileName` makes the code agree with the comment.

This is a pure rename. The string built, the directory logic, the mounted-storage check, the write and the returned value all stay identical. I'm not changing the return to a full path, because whatever consumes this value probably expects just the name, and that would need checking first. Most of the other files get the same cleanup of vague or misleading local names. No new test is needed beyond confirming the build and the existing crash-logging behaviour.